The TIFF strip and tile decoders each name their entry points differently. One subclass has decodeTile and decodeData, others have decodeRows and encodeRows, and the fax one has encode and encodeBytes. The helpers they call are just as uneven. Because of this, code that drives a decoder cannot rely on one contract, and "encode" names sit on classes that decode. I want every raster decoder, including this dictionary-based one, to expose the same two entry points: one for int sample input and one for byte input. Decoding behaviour must not change.

Right now DictInitializer overrides decodeTile for int samples and decodeData for bytes. On the first call to either, it lazily builds rawDecoder through TiffRasterDecoder.createPixelDecoder, along with an LzwEncoder stream and a RawStreamFeeder. Later calls reuse them and ignore their own output argument. The int path then calls rawDecoder.decodeSamples and the byte path calls rawDecoder.decodeData. Inside the feeder, segment lengths come from MathUtils.min(bufferStart, bufferEnd).

The problem is naming drift across the hierarchy, not logic. The sibling decoders use decodeRows/encodeRows, encode/encodeBytes and decodeTile/decodeData for the same two roles. The pixel decoder is driven through decodeSamples, decodeData or decodeInto depending on the caller. I could keep the old names and add bridging overrides that forward to a shared pair. That would leave two names for each operation and hide the real contract. I'd rather rename the overrides to decodeInts and decodeBytes so every subclass matches one base signature. The factory becomes createDecoder, the pixel decoder's call becomes a single overloaded decode, and the int helper is spelled minInt. The base class, the pixel decoder type and MathUtils probably need the matching declarations, and any callers of the old names elsewhere still need a look.

One thing to check is that decode resolves correctly when overloaded on int[] and byte[]. In both paths the argument's static type is fixed, so the int path should land on the int overload and the byte path on the byte one. minInt must keep min's plain integer semantics, because the feeder depends on it exactly. Per the existing comment, bufferStart 4 and bufferEnd 2 must still write 2 for the short last segment. Once nothing remains, no new segment starts. The lazy, first-call-wins setup and its ignored later outputs stay as they are; I am not touching them here.

A test should drive decodeInts and decodeBytes across several calls. It should confirm that the decoder is built once and that the output stream is the same as before the rename. It should also pin the feeder's segment boundaries, including the short final segment.